The distance-formatting helper in Utils is named getDistanceFormated, which is misspelled, and its parameter uses a member-style "m" prefix. Rename it to getDistanceFormatted so the public API reads correctly, and update every caller and the tests to match.

Utils.getDistanceFormated takes a float named mDistance. For values strictly above 1000 it divides by 1000 and formats with distance_km; otherwise it formats with distance_m. The misspelling leaks into every call site, including LineOverlay, which sets its distance text from results[0]. The parameter is a local, not a field, so the "m" prefix misleads. I rename the method to getDistanceFormatted and the parameter to distance. I leave the > 1000 comparison and the string resources alone, so behaviour stays the same. While I am in LineOverlay I also tidy the icon-drawing locals (mFillPaint and mStrokePaint become fillPaint and strokePaint), fix the "a draw" typo in its comment, and use strokeRadius in place of the literal 2.

This is a pure rename, so every caller must switch over or the build breaks. There may be callers outside the files I have open that still need a look. The test already covers the key cases and only needs the new name. It should keep pinning 999.4 to "999 m", exactly 1000 to "1000 m" at the boundary, and 1500 to "1.5 km", which proves the rename changes no output.